The one-time password screen has to show two things based on where the code was sent. One is a sub-title naming the email address or phone number. The other is the right alternative login: a password after an emailed code, and the email after a text. The UI reads a sub-title resource from the state, but nothing decides it from the contact type yet.

The screen's State carries a contactType along with the entered code, error message, isAlternateLoginVisible and the eventSink. The UI composable already calls SubHeader with state.subTitleRes and state.contactInfo, so the state has to provide that resource id. The alternate-login link needs its own label too, and it should follow the same contact type. I'll add two computed properties to the State class instead of new constructor fields. That keeps the presenter from building resource ids and means the label can never fall out of step with contactType.

Each getter is a `when` over ContactType.Email and ContactType.Phone. Email maps to otp_sub_title_email and otp_log_in_with_password. Phone maps to otp_sub_title_phone and otp_log_in_with_email. The `when` is exhaustive, so adding a new contact type later will force a compile error here. That needs the app's R import, and those four string resources need to exist. A test should check both mappings for each contact type.